The recharge click handler checks runtime permissions through calls to unclear helpers, b.i.c.a_2.a and b.i.b.a_2.c, whose meaning cannot be read from their names. Anyone maintaining this code has to guess what those calls do, and the code is tied to library internals that can shift when dependencies change. The check and the permission request should read as plain AndroidX permission APIs. Behaviour must stay the same: on M and above, if any of the seven listed permissions is missing, request the full required set with code 911, warn the user, and skip the sale.

In the click listener, on SDK M and above, the code calls b.i.c.a_2.a(context, permission) for each of READ_PHONE_STATE, INTERNET, both location permissions, ACCESS_NETWORK_STATE, BLUETOOTH and BLUETOOTH_ADMIN. It compares each result with PackageManager.PERMISSION_GRANTED. If any one is not granted, it calls b.i.b.a_2.c(activity, PermissionUtils.requiredPermissions, 911), sets allperm to false and shows the pos_warning toast. The arguments and the comparison against PERMISSION_GRANTED make the pattern clear: a per-permission self-check and a batch request made from an activity. The problem is only readability and the tie to those unclear helpers. The logic itself is fine.

I'm replacing them with androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, which take exactly these arguments. The same cleanup is going on elsewhere. The transaction adapter is moving from similar unclear helpers to ContextCompat.getColor and Glide's own types, so the names across the project will line up. I'm keeping the fully qualified names rather than adding imports, to match how the adapter is being rewritten and to keep this edit contained to the condition block. I could also fold the seven checks into a loop over PermissionUtils.requiredPermissions. I'm not doing that, because I haven't confirmed that array holds exactly these seven, and reshaping the condition would change more than a rename should.

Edge cases stay as they are. The SDK_INT >= M gate remains, the request code stays 911, and allperm and the toast still follow the request. The activity from fragment.getActivity() could be null if the fragment is detached. That risk existed before and is outside this rename. The project needs androidx.core on the classpath, which the adapter's use of ContextCompat suggests it already has. Whatever result handler consumes request code 911 still needs a look to confirm it keys only on the code.

A test should pin down two cases. When any one of the seven permissions is denied, a request goes out with PermissionUtils.requiredPermissions and code 911, allperm is false, and no sale is sent. When all seven are granted, no request is made and the sale goes ahead.